The order fee is formatted as yuan by the same inline BigDecimal expression in many places: this fragment, the collected-detail fragment, and several order adapters. Copies can drift apart. I want one shared way to format the fee, so every screen shows it identically, for example 2500 fen as "25".

Right now DueOutFragment builds tv_goods_price from orderFee by calling BigDecimal.valueOf with scale 2, then stripTrailingZeros, then toPlainString. The same expression is copied into CollectedDetailFragment, OrderListAdapter, RiderOrderAdapter, RiderCollectAdapter and three branches of OrderAdapter. The presenter file that holds MyWalletPresenter already has an internal yuan helper that gives fixed two-decimal output. That one doesn't fit here, because these screens drop trailing zeros.

So I'm adding a sibling, plainYuan(fen: Int), next to yuan. It has exactly the same BigDecimal logic. Every call site imports it and stops importing java.math.BigDecimal, and the displayed text should stay the same. toPlainString matters for round values: 10000 must come out "100", not in exponent form. A test should pin down 2550 → "25.5", 2500 → "25" and 0 → "0". Negative fees should probably also be checked. tv_tip in CollectedDetailFragment still uses integer division, and I'm leaving it as it is.